The scripted start harness, which drives the app screen by screen from lines of input, cannot get through several common flows. It cannot clear a field, press the keyboard's action key, or drag a finger. It cannot answer a picture picker, and it does not hand a result back when an activity started for a result finishes. Toasts, field errors and intents to other apps never show up in its output. Work the app posts with a delay never runs. The harness should cover these, so that a person at the terminal can walk through picking photos, searching and sharing, and see what the app shows and sends.

Today `perform` knows "tap", "type ID TEXT" (exactly three words), "touch X Y", "back" and "wait". After `settle()` it takes a single `getNextStartedActivity()`. It follows that intent only if it has a component. Otherwise, if the activity is finishing, it pops one from `BELOW`. Any intent without a component, such as a chooser, a share or a GET_CONTENT, is dropped without a word. There is also no record of who started what for a result, so a finishing child's `setResult` never reaches its parent. `settle()` calls `idle()` on the main looper, which runs only work that is due. Anything posted with a delay waits for a clock that never moves.

The plan starts with input. "type" accepts a missing TEXT to clear a field. A new "key ID" calls `onEditorAction` with the field's IME action, or DONE when it is unspecified, because that is what pressing the keyboard button does. Touch and drag share a helper that sends DOWN, up to ten MOVE steps, then UP. The steps are skipped when both points are the same, so a tap stays a plain down/up. I split the numbers on runs of spaces so that doubled spaces still parse. The `split(" ", 3)` form could not hold four coordinates anyway.

Intents come next. I drain `getNextStartedActivityForResult()` into a list first. Then I drain `getNextStartedActivity()` and match each intent against that list with `filterEquals`, because the shadow keeps the same intent in both queues. Intents with no component get printed through a describe helper that shows action, type, data, stream and text, plus the wrapped intent when it is a chooser. If such an intent is a GET_CONTENT or PICK started for a result, I keep it and its activity, so a later "pick FILE" can answer it through `receiveResult` with a file Uri. I check that the file exists and that a picker is open, and print which of the two is missing. A parallel `FOR_RESULT` deque sits beside `BELOW` and holds the request, or a placeholder intent whose action is "none". When finishing activities unwind, and that may be several in a row, hence a loop rather than one pop, each one's result code and data go to the parent when the request is real.

Toasts are counted against a static total so that the latest new one is printed once, before the screen. `printTexts` adds any `getError()` on a TextView and names the field by its id entry when it has one. `settle()` switches to `idleFor(100ms)` on each of its 30 passes. The clock then moves about three seconds per wait, and delayed work such as debounced searches or splash timers fires.

For photos, a test system property names a folder, and `show()` registers a "media" provider over it so that the gallery has real images. That provider lives in its own class. It lists image files newest first, serves rows for the usual MediaStore columns, and opens each id as its file. The app's own picker code probably queries columns I should check it serves.

To check it, I would script a run that opens a picker, picks a file, and sees the parent screen react. A run that finishes a child with a result should see the parent update. A search field should fire on "key" and on waiting past its delay. A share should print its intent line. A failed validation should print its error line. Unknown commands should still print the extended usage line.